The sound toggle in the playback toolbar still calls PlayManager to open and close audio on a window's surface view. The rest of the playback code goes through PlayerManager. Sound control should use the same player singleton so that the sound state matches the actual player.

When sound is toggled off, the controller closes sound on every other window that is playing or paused and whose channel playbackMode is not 3. When sound is toggled on, it tries to open sound on the focused window. If that open fails, or the window is in the wrong state, it clears isSoundOn and soundOpened so that the flag and the button agree. Both calls currently go through PlayManager.getInstance(). Other code, such as LiveViewControl, already goes through PlayerManager.getInstance(). I want this controller to use the same singleton so it isn't split across two managers.

The fix is to replace PlayManager with PlayerManager at both the closeSound call and the openSound call. The guards and the flag handling stay as they are. I still need to check that PlayerManager has openSound and closeSound taking a surface view, and that openSound returns a boolean. I also need to check that the right import is in place. A test should confirm that turning sound off closes it on other playing windows. It should also confirm that a failed openSound leaves isSoundOn false.